On the Detail product screen, tapping a link to the shop's mobile login page is routed as if it were an ordinary page rather than a login link. The URL filters in the screen's WebView link handling look for the misspelled fragment "molgin", which real login URLs never contain, while those URLs contain "mlogin". As a result, login links fall through to the wrong branch and open the wrong screen, or none. Login links should be recognised and routed the same way the other special links are.

In Detail, shouldOverrideUrlLoading sorts each clicked URL with a chain of indexOf checks against fragments: "detail", "shopcart", "order", "brandhome", "add", "sort", "qq", and a login fragment. Every branch declares its own local strings. In every branch the login one is spelled "molgin". Real mobile login URLs probably contain "mlogin", so the login test never matches. A login URL is then taken for a generic page by every exclusion test ("none of these fragments present") and goes into whichever branch does not exclude login.

The fix is to spell the fragment "mlogin" at every place it appears in Detail. That covers the tr3, tr01, tr13, trc3, trd2 and try4 locals. Detail2 has the same copied chain, also with "molgin", so it gets the same correction. One might instead lift the fragments into shared constants, or rebuild the chain as a table. But the branches differ in which fragments they exclude. The comment on the trd branch notes that "shopcart" is not excluded there, so a URL holding both "add" and "shopcart" behaves differently. Restructuring would risk changing those quirks. A spelling fix keeps the routing otherwise identical.

One edge case: indexOf is a substring test. After the fix, any URL containing "mlogin" anywhere counts as a login link. That is the intended meaning here. The order of the branches is not touched, so which rule wins for mixed URLs stays as it is. A test should start the screen with a "SourceUrl" extra and hand an mlogin URL to the WebViewClient. It should check that the link no longer takes the generic page route it fell into before, and that URLs for detail, shopcart and the other fragments still open the same screens with the URL passed on as "SourceUrl".